The detail beans for news, topics, schedules, photo albums and single photos each declare their own copies of the same fields: id, title, star id, comment count, praise count and whether the user has praised. Their getters and setters are copied too. Any code that only needs these shared values, such as comment and praise handling, has to deal with each bean type on its own. These beans should expose the shared fields through one common type. Each bean keeps its own specific fields.

Right now NewsInfoBean implements Serializable directly. It declares id, title, starId, commentNumber, praiseNumber and hasUserPraised, each with its own accessors, next to its news-specific fields: content, source, publishTime, pictureListTitle and pictureUrlList. TopicInfoBean, ScheduleInfoBean, PhotoAlbumInfoBean and PhotoInfoBean repeat the same six fields with the same names and types. I want one abstract Serializable parent that holds those six fields, and I'll have each detail bean extend it. A parent class fits better than an interface here because the fields themselves are duplicated, not just the method signatures. An interface would still leave every bean repeating the storage and boilerplate.

In NewsInfoBean, I drop the Serializable import and the shared fields and accessors. I keep content, source, publishTime, pictureListTitle, pictureUrlList and the java.util.List import. The accessor names stay identical, including isHasUserPraised, so existing callers and JSON mapping by property name should keep working. I still need to check that whatever parses these beans handles inherited fields. A reflection-based mapper that only reads declared fields would miss them. serialVersionUID stays 1L, but the class layout changes, so any previously serialized instances probably won't deserialize the same way. A test should fill a NewsInfoBean from a typical response and check that the inherited fields come out right. It should also round-trip the bean through Java serialization, since it may be passed between screens.